When the owner is on a tab such as Therapy, opens the calendar and picks a range like "yesterday", the app does not bring back the tab that was open. The owner should land on the same tab with the new range. A range whose start is after its end should still be refused on the home screen with "Start date must not be after end date."

In OwnerActivity, selectedDateSetting receives startDate, endDate, type and tabOpened. It decides which fragment to show by calling checkFragOpened(tabOpened), then only logs the dates. After a quick pick such as linear_yesterday, the owner should return to fragmentOMAddTherapy, but that does not happen. My reading is that the date-setting screen probably puts the identifier of the open tab in the third argument, type, so tabOpened does not carry what checkFragOpened expects. I should confirm this against the caller. The smallest fix that matches the data is to pass type to checkFragOpened. Reordering the arguments at every caller would touch more code to get the same result.

The test should open Therapy, go to the calendar, tap yesterday, and assert that fragmentOMAddTherapy is visible. It should also cover a reversed range chosen from home: start today, end three days earlier, then save. The home screen reloads and linear_sale_error shows "Start date must not be after end date.", so the tab fix must not break the path that refuses a bad range.